The Horn request parameters get their app version code from a doctor utils helper that is being retired or merged into the shared utils. Horn configuration must keep receiving the same "appVersionCode" value so that version-based config still targets the right builds.

Today the Horn CommonParams map fills uuid, appName "doctor", platform "android" and env. It fills "appVersionCode" by calling AppInfoUtils.getVersionCode with AppNavigator.getContext(). Since AppInfoUtils is leaving the doctor utils package, I am moving the call to the version-code lookup on the utils-package class. That class is also named CommonParams, which is the same simple name as this Horn class. Importing it would not compile, so I refer to it by its fully qualified name. Renaming either class would touch far more callers, and an import alias is not possible in Java.

Nothing else in the map changes, including the env rule that reports "debug" only when EnvChecker.isCustomEnv() is true. I still need to check how the new helper handles a null context at early startup, and that it returns the same type as before. I also need to make sure no other caller of AppInfoUtils is left. A test should check that "appVersionCode" equals the installed package's version code and that the other keys are unchanged.